In PlayerService, the field that holds the StatsDatabase instance is named playerManager. That suggests it manages the player, but it actually holds the listening-stats store: the code creates it with a type, starts it flushing, asks it to record progress, and closes it. The mismatch makes the service harder to read and invites mistakes when someone touches playback or stats code. Rename the field so it says what it holds, and update the Javadoc that mentions it. Playback, stats recording and switching between subscription and ad stats must behave exactly as they do now.

The service keeps a private StatsDatabase in a field called playerManager. It is used in three places. In onDestroy-style teardown it is closed and nulled after stopPlayback(true). In the subscription check, it reads the current StatsType (NONE if the field is null). If the user has a subscription and the type is ADS or NONE, it closes the old instance and creates a SUBSCRIPTION one. If the user has no subscription and the type is SUBSCRIPTION or NONE, it creates an ADS one. Either way it then calls startFlushing. In getPlayerStatus it calls recordProgress with the skip flag, the book id, a downloaded-and-entitled flag and the playback speed.

The problem is only the name. Nothing in the service treats this object as a player manager, so a reader looking for player control under playerManager is misled. I'll rename it statsDatabase to match its type. I prefer that over something broader like statsManager, because the type name already says what it is. I'm not changing the type or adding a wrapper, since the goal is clarity with no change in behaviour.

The rename must cover every read, write and null check, including the lazy null handling in the type switch and the close-then-null in teardown. The Javadoc on getPlayerStatus says it needs the field, along with book and player, to be non-null, so that comment changes too. The method still dereferences the field without a null check, and I'm leaving that as it is. The field is private, so other classes can't reference it directly. Still, I'd search the project for any reflection or string-based use of the name, and any test that sets it by name, which probably doesn't exist but is worth checking. A local variable or parameter with the new name would shadow the field, so I'll check for one.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. Switching subscription state should still swap between SUBSCRIPTION and ADS stores and start flushing. Teardown should still close the store. getPlayerStatus should still return what recordProgress returns. A clean compile with no leftover references to the old name is the main check.